The sun figures in the app should come from an established, well-tested solar position algorithm rather than the in-house sun position code. Today the current azimuth, elevation, shadow ratio and the rise, set, twilight and golden-hour times all rely on that code, and on a value from `CalendarZone.zoneOf` that is passed in where a ΔT (Terrestrial Time minus Universal Time) correction is expected. That value's meaning is unclear, so the numbers are hard to trust. The sun card, graphs, map and sky view should report positions and times computed with a proper date-based ΔT. The tests should check exactly those values.

At present the sun card test builds its expected values the same way the screen does. Azimuth and zenith come from `SunPosition.calculate(time, LAT, LON, CalendarZone.zoneOf(time))`. The rise, set and twilight times come from `SunTimes.computeTimes(..., deltaT)`, where the local `deltaT` is itself `CalendarZone.zoneOf(date)`. The name suggests a zone rather than a ΔT in seconds, and it is unclear what it actually returns. Feeding it into a parameter that the signatures treat as ΔT is exactly the doubt I want gone. I am moving the sun position to the `SPA.calculateSolarPosition` routine from the solarpositioning library. ΔT will come from `DeltaT.estimate` on the calendar's local date, taken via `toZonedDateTime().toLocalDate()`. `MainActivity`, `SkyRenderer` and the other tests move to the same calls.

Because this test compares the UI against an independent computation, the expected side has to mirror what `MainActivity` now does. Otherwise the azimuth, elevation and shadow ratio strings would drift by a tenth of a degree or so. So `azimuthAt` uses `getAzimuth()` from SPA, and the elevation is `90 - getZenithAngle()`. I pass 0 for the observer elevation, as the activity does. I am not passing pressure or temperature, so I need to check whether that overload applies refraction near the horizon. `SunTimes.computeTimes` stays in use, and only its ΔT argument changes to `DeltaT.estimate`. The moon code via `MoonCalc` is untouched. I also need to check that `CalendarZone`, `SolarCoordinates` and `SunPosition` are no longer referenced anywhere before dropping those imports, and that the library is on the build classpath.

The test should pin the sun card times (rise, set, civil, nautical, blue hour, golden hour) using the same ΔT source. It should also pin the current azimuth and elevation formatted with `%.1f`, and the shadow ratio computed as the cotangent of that elevation. The Zurich 1 March 10:00 case keeps the sun well above the horizon, so the shadow ratio stays finite.